Logging is split between two classes, Logger and Logger2. The podcast service turns on logging through Logger2, while its errors go through Logger. Playback, video view, stats and source code should all log through the one Logger, so a single switch controls all output.

Right now PodCastService imports both Logger and Logger2. After configuring the media player factory and its cache, it sets Logger2.enabled = true, and in the catch block it reports failures through Logger.logError. Elsewhere, PlaybackTracker, YoutubeSource, ZSurfaceView, BaseVideoView, VideoView, ExoPlayerView, StatsTracker and MultiPlayer all call Logger2.log or Logger2.debug. So the enable switch and most of the log calls sit on a different class from the one used for errors. I want a single logger, and I'm pointing every call at Logger rather than at Logger2.

For this to compile, Logger has to offer what Logger2 offers now. That means an enabled property, log taking a tag and a message, log with extra arguments as VideoView uses it, and debug with either one or two arguments. I still need to check that. Swapping the import leaves Logger imported twice in this file, so I should drop the duplicate. The remaining Logger2 users in files I haven't touched also need converting. Once they are, Logger2 can probably go. A quick check should pin this down: with enabled set in the service, debug and log output from the player views appears, and it is silent otherwise.